Importing sample SMS from an asset file in SmsSampleTestFrame never releases the opened asset stream. This is true both on success and when a read fails partway. Repeated imports leak file handles. The stream should always be closed once importSmsFromAsset is done with it.

Right now importSmsFromAsset declares the InputStream inside the try block. It opens it from the plugin context's assets, wraps it in an InputStreamReader and a BufferedReader, and inserts each line through SmsDao. Any IOException is only printed. Nothing closes the stream on either path, so every import leaves an asset handle open until garbage collection. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. That covers normal completion and the failure path alike.

The null check matters. If open(path) itself throws because the asset is missing, the variable stays null. A close failure gets swallowed so it can't mask the original outcome. Closing the underlying stream is enough; the readers wrapping it hold nothing extra. I could use try-with-resources instead, but the finally form keeps the existing shape and the existing catch. A test should confirm the stream is closed after a successful import, after a mid-read exception, and that a missing asset doesn't throw.